When exporting a library fails, the export wizard stays open, but the user sees no explanation. The stack trace goes only to the console. A failed export should show an error dialog with the underlying cause, so the user knows why it failed and what to fix.

Today performFinish runs ExportLibraryOperation through getContainer().run, forked and cancelable. Any exception from the operation comes back wrapped in an InvocationTargetException. The catch only calls printStackTrace behind a TODO, then returns false. So the wizard stays open with no feedback at all. The useful information is the target exception, not the wrapper, so that is what I pass to the dialog. I plan to use the shared LibraryPlugin.errorDialog helper with the wizard's shell, the same one NewLibraryWizard will use for its creation failure. That keeps the two wizards consistent and avoids building a status dialog by hand here.

Cancellation through InterruptedException is a user choice, not an error, so it keeps printing and returning false without a dialog. I'll reword the comments so they say failure or cancel leaves the wizard open, with a dialog only for failure. A test should force the operation to throw and check two things: the dialog shows the target exception's message, and performFinish returns false.